The flight record map screen on Google Maps is unreliable. If the map object already exists but the marker clustering is not set up yet, the track and photo markers never appear or appear only partly. A track first drawn in the map-ready path cannot be updated or cleared later. Tapping a photo cluster with no usable image files opens an empty image viewer. A record that has a position field but no valid fix before any valid point leaves the point unset. The map should set up and draw reliably and handle these cases cleanly.

Right now initialisation only calls getMapAsync when mGmap is null. The common control can hand back a map that already exists even though mClusterManager was never built for this control. When that happens the async branch is skipped, so the cluster manager and its click handling are never set up. The data-setting path has the same gap: it checks only mGmap before calling drawBaseLine, drawPoint and moveMark, and drawPoint probably needs the cluster manager. I want both places to require both objects. Initialisation should go through the map-ready callback whenever either one is missing. Drawing at data time should happen only when both exist, and otherwise wait for the callback to draw the stored data.

Inside the map-ready callback, drawBaseLine is called but its return value is thrown away. The data-time path stores it in polyline. So when the first draw happens in the callback, polyline stays stale or null, and later code that relies on it probably can't update or remove the line. Storing the result in the callback too makes both paths agree.

In the cluster click handler, pathList gets only the file paths that pass the filter. A cluster can end up with none, and the code still builds an IxtetoFlightRecordImagePop and shows it. I'll guard the whole creation and show with a non-empty check rather than check inside the pop. That way no pop is created and the previous ixtetoFlightRecordImagePop reference is left as it is.

In the point loop, a record with a position but an invalid fix keeps whatever point was before. If no valid point has come yet, that is null. Records with no position already fall back to the (-1000, -1000) sentinel, as the comment says. So I'll give a null point that same sentinel in the invalid-fix case instead of inventing a new rule. Tests should cover several cases: init with an existing map but no cluster manager, which must take the async path. Setting data before the map is ready must draw only once, in the callback, with polyline set. A cluster with no valid files must show no pop. A track whose first records are invalid must produce sentinel points, not nulls.